The repair list screen in the police-car module no longer matches the list and title base classes the app is built on, so it does not build. It should fit the shared search-list base like the other list screens, and keep its title, list adapter and status filter working. Its right-hand title button should fetch the maintenance status choices from the server.

RepairListActivity still targets an older set of helpers. It imports recycler.ListAdapter and kit.StringUtils, and it overrides initViews and onRightClick. It sets its title through setTitleWithRightText and calls getPresenter().startAdd(). SearchListActivity and its parents probably now expose the XDroidMvp-style hooks: initView, initTitleWithRight, onTitleRightClick and getP(). The list base also probably expects a cn.droidlover.xrecyclerview RecyclerAdapter from createAdapter. The @Override annotations on the old names will not compile against that base, and neither will the old imports. Writing a local shim for the old names would just keep two vocabularies alive. The applicant list and the transportation screen are moving to the new names in the same pass, so I rename everything to match.

The title keeps the same resource ids and the back flag. The right button now calls getP().loadStatusList("car/api/maintenanceEx/status"). That mirrors the approver branch of the applicant list, which passes its own useCarEx path. The inline comment about "the add flow" should be reworded so it matches this. For the filter, Kits.Empty.check takes over from StringUtils.isEmpty. I should confirm it treats both null and "" as empty, so buildRequestParams still leaves out the status key when nothing is selected. A test should check three things: the key is absent for null and empty selectedId and present otherwise, the right click hits the maintenanceEx status path, and createAdapter returns a RepairListAdapter.